Setters in the domain classes (Register, and also Employee, Org, Addressee and DoceTask) tell the change-tracking `update` call a field's type with bare numbers such as 0, 1, 2 and 3. A reader can't tell which number means text, integer, date or timestamp, and a wrong number is easy to slip in unnoticed. The type argument should be written with the named type constants that the updatable base already exposes, so each setter says plainly what type it records. Behaviour must stay exactly the same.

Today every Register setter writes its field and then calls `update(name, code, value)` with a raw integer. Topic, Index, Category, Department, Format and the "1"/"0" string for isTemplate all pass 0. Created passes 3 and Closed passes 2. The same pattern appears in the other classes: Procent in DoceTask passes 1, and Addressee's DateFired passes 2. The codes themselves look right. The problem is only that the meaning lives in the reader's memory.

The base class probably already names these codes as STRING, INTEGER, DATE and TIMESTAMP. I need to confirm each constant's value against the number it replaces: STRING for 0, INTEGER for 1, DATE for 2, TIMESTAMP for 3. Any mismatch would quietly change how a column is written. Register extends UpdatableWithXML, and Employee, Org and Addressee extend other bases, so the constants should be reachable unqualified there, but I'll check each hierarchy. DoceTask calls update on its tasksRecord and reportsRecord fields and isn't a subclass, so there I'll qualify the constants as Updatable.STRING and Updatable.INTEGER. I'm not adding an enum or a new overload. That would ripple through update's signature and every caller, while the named ints keep the call sites and the binary contract as they are.

Created maps to TIMESTAMP and Closed to DATE, which keeps the current distinction between the two columns. Calls that already use the two-argument `update` form, such as ToDep, stay as they are. The literal numbers also appear in other classes, and each of those should be converted the same way. A test should cover a few Register setters and check that the recorded type for each field matches what it was before, especially Created against Closed, so the symbolic names provably don't shift any stored types.